The view models, adapters and helpers behind several pages have changed shape. Getter-style accessors are now plain properties, and fetchData no longer takes a useCache argument. The offer list page, the product code page and the tic-tac-toe page still call the old forms and no longer build. Update these pages to the current APIs, keeping what each page does the same.

In OfferListPage I find three kinds of stale calls. fetchData(useCache = true) runs in the 400 ms delayed block and in onRefresh. isOfferCurrent() is read to restore the saved tab in onViewCreated and written in the tab-selection code. isLoading() gates the empty-offers visibility. The view model now exposes isOfferCurrent and isLoading as properties, so I read and write .value on them directly. fetchData now takes no argument. The comment above the delayed call still says it loads from cache, so I need to check that the no-argument fetchData still goes through the cache. Otherwise both the first load and pull-to-refresh would quietly change behaviour.

The other pages need the same kind of fix. Adapter setItems and setViewModel, and the view model's setOriginalList, become property assignments. Calls to AnalyticsManager.logEventOnSearchProductCode and Tag.Factory.create switch to positional arguments. The price helpers on the tic-tac-toe win screen become receiver-style calls, and the current user is read through User.getCurrentUser(). I keep every argument in its current order, so the positional calls need a check against the declared parameter order, or event, title and screenType could be swapped. Tests should confirm a few things. The saved tab is reselected when isOfferCurrent is false, and null still counts as current. Refresh still loads data. The empty view shows only once isLoading is false.